The loading dialog class in the red packet pop-ad package is called `yyolgbisr5`, which says nothing about what it does. Give it a descriptive name that reflects its role as the red packet search dialog, and keep every screen that uses it building and working as before.

In `evpaabt7`, the `loadingDialog` field is typed as `yyolgbisr5`. It is imported from `com.alipay.sdk.m.popad`. `showLoadingDialog` lazily creates it and attaches a `ByteStringDecoder` callback through `ᓟ`, whose `close()` override handles dismissal. The class name tells a reader nothing. Going by how this activity uses it, it is the dialog shown while red packets are being searched for. I'm choosing `RedPacketSearchDialog`, which fits next to `RedPacketRewardActivity` in the neighbouring package. I'm keeping the field name `loadingDialog` and the method names unchanged, so this stays a pure rename with no change in behaviour.

The class itself is renamed in its own file, along with its constructor and any inner references. Every other importer of `com.alipay.sdk.m.popad.yyolgbisr5` needs updating too. Here that means the import, the field type and the `new` expression. I still need to search for reflective or string references such as layout names, proguard keep rules or manifest entries. No new test is needed; a clean build plus opening the screen and closing the dialog should confirm that the `close()` callback still fires.